When a user types quickly or changes a search query, several searches in the search screen's view model can run at once. An older, slower search can finish after a newer one and overwrite its results or its error state. Only the most recent query should be able to update the search state. Superseded searches should stop quietly and not show an error.

Right now performSearch starts a fresh coroutine in viewModelScope every time it runs and keeps no handle to it. Earlier searches keep going, and whichever finishes last writes _searchState and adds to history, even if its keyword is stale. The debounce and distinctUntilChanged in the query pipeline reduce how often this happens but can't stop it, because a network call can outlast the debounce window. I'll store the launched coroutine in a searchJob field and cancel the previous one before starting the next. That is simpler than tagging each result with its keyword and discarding mismatches afterwards, and it also stops the wasted work.

There is a catch. The body catches Exception, and CancellationException is an Exception. A cancelled search would therefore fall into the error branch and set isLoading = false with an error message, which is exactly the wrong outcome. So the catch must rethrow CancellationException before doing anything else. A test should start two searches where the first is slower, check that only the second keyword's results and history entry land, and check that no error appears from the cancelled one.